The delivery client type label is written against low-level composer plumbing: it implements a two-argument function over a raw composer and change flags and calls a text routine with a long list of positional arguments, defaults and bit masks. Its resource imports also point at an old generated-resources package. It should read like ordinary Compose UI code, use the app's current generated resources, and still show "add client" or "unselect all" as full-width, aligned text.

Today DeliveryClientTypeLabel implements Function2<Composer, Int, Unit>. Its invoke receives the composer as p1 and a changed value as p2. It resolves a label through B.a, choosing Res.string.addClient when client.clientId is 0 and otherwise the other resource branch, and passes p1 and 0 along. It then calls br.a with the label, a modifier built from an.a(m_2.b, 0.0F, 1), fifteen positional arguments, the composer, and the values 48, 0 and 130556. Nobody can tell which argument is the alignment or the width. The sibling lambdas I am converting describe the same pattern as full-width, aligned text. So I will make the class a @Composable () -> Unit with a @Composable invoke and replace the positional call with a Text call that uses Modifier.fillMaxWidth() and TextAlign.Center. I will also move the Res, addClient and stringUnselectAll imports to the nrsrestaurant.composeapp.generated.resources package, the same one the other converted files use.

The label lookup still passes p1. Once invoke takes no parameters, p1 no longer exists, so that call needs a look. It probably has to become stringResource, as it is in HeaderTextLambda and FillWidthTextLambda, or else this file will not compile. Callers that invoke this object with a composer and an int also have to change. A check should confirm that clientId 0 shows the add-client text and any other id shows the second resource, centred across the full width.